The repository class that stores and looks up SkillLevel records is named GoalRepository2. The name says nothing about what it holds and misleads anyone reading presenters, data sources or the rule engine. It should carry a name that says it manages skill levels, used the same way everywhere.

GoalRepository2 implements Repository<SkillLevel> and is built from an AppDatabase, a LordeRenRepository and a SkillLinkRepository. The "Goal" prefix and the numeric suffix hide the fact that it deals with skill levels. Callers already show the mismatch: SkillContext names its field skillLevelRepository while the type says goal, and SkillPresenterImpl stores it as trackRepository. I am renaming the class to SkillLevelRepository and moving its file to match. I am not adding a new type or a wrapper, so there is no parallel name left to keep alive. Behaviour stays the same, and I am leaving field and parameter names such as trackRepository or goalRepository alone for now so the change stays small.

Every reference has to move along with it. That covers imports, fields and constructor parameters in SkillPresenterImpl, RitualSyncHandler, RitualDataSource, SkillLevelGoalPresenter and the home presenter, and the signatures of SkillLevelPresenter and SkillLevelBaseController. It also covers RepositoryProvider.getReviewRepository, the static ChallengeRepository.findActiveTrack, the cast in MultiServiceProvider that uses fully qualified names, and the cast in DependencyProvider. Some files that are not open probably need the same edit. A full compile is the real test: no reference to GoalRepository2 should remain, and the existing tests should pass unchanged.